The main screen container is not written as ordinary Compose code. It hands a content object to the navbar colour provider instead of a composable block, and the screen requires a deep link, so it cannot open without one. I want the main screen, navbar colours and tab switching to build and behave as normal composable UI, including when no deep link is given.

Right now MainScreenContainer builds a MainScreenContent2 instance and passes it as the `content` argument of `provideNavBarColors`, with `colorsOverrides` read from `LocalColorsOverrides.current`. That only works if the content object acts as a raw function taking a composer and a changed flag, which is the shape MainScreenContent and MoreTabScreen have today. I'm turning those classes into `@Composable operator fun invoke` functions, so the container has to follow. I'll use the navbar colour provider with a trailing composable block (`MakerNavBarColors.ProvideNavBarColors(colorsOverrides) { ... }`) and call the MainScreenContent2 instance inside it. I considered keeping the object-as-content style and wrapping it, but that keeps the hand-managed composer plumbing I'm trying to remove. The overrides are still read at this level, so the provider still wraps the whole main screen.

Two related details need care. The tab state currently holds the oddly named ComposableSingletons.`lambda-2`. I'll type it explicitly as `MutableState<@Composable () -> Unit>`, because otherwise inference pins it to that one value's type and writing another tab into it won't type-check. `navbarState` becomes `DeepLink?` here and in MainScreenContent2, because the screen can start without a deep link. Whatever consumes it downstream probably needs a look for null handling. A test should compose the container with a null deep link, check that the navbar colours apply to the content, and check that writing a different tab to `selectedTab` changes what is rendered.